The recharge-row click and other navigation call sites still go through a separate router wrapper, while navigation elsewhere goes through ARouter. All page opens should go through ARouter directly, with the same routes and extras, so routing lives in one place and the wrapper can be dropped.

Today RechargeItemClickListener opens "/common_compat/recharge" through RouterHelper.getInstance().build(...). It passes sourceType 2 and the rechargeParams parcelable under "params", then calls navigation with the view's context. The same wrapper call appears in the pay URL web client, the share and recharge click listeners, the JS payment handler, and the dispatch and dialog listeners. The wrapper's builder chain has the same shape as ARouter's, so the change is mechanical: swap the import for com.alibaba.android.arouter.launcher.ARouter and replace the receiver at each call site.

I keep every path, extra key and value untouched. The receiving page reads "params" and "sourceType", so they have to stay identical. I still need to check that ARouter's build and navigation behave the same as the wrapper did, which probably means ARouter is initialized at startup with these paths registered. A test should confirm that tapping a row opens the recharge page with sourceType 2 and the given params.